Lint flags the explicit casts on findViewById results in ServerListActivity's initViews, and similar casts across the other activities and fragments, as redundant. We want the noise gone and the code tidier. There should be no change in behaviour.

Right now initViews casts every findViewById result: the Toolbar from R.id.server_toolbar, the ListView from R.id.list_view, and the SimpleSwipeRefreshLayout from R.id.refresh_layout. The support library's findViewById is generic, so the return type is inferred from the assignment target, whether that is a local declaration or the listView and refreshLayout fields. That makes these casts redundant. Dropping them keeps the same types and the same ClassCastException risk if the layout ever held a different view. The cast simply happens implicitly at the same point.

I am applying the same cleanup in the other screens, such as the FAQ, feedback, about, privacy and app-selection screens and ServerListFragment. Where a cast argument was the only use of an import, I remove that import too. Casts that still choose an overload or call a method directly on the result need a look before touching. Nothing new needs testing beyond a build and launching each screen.